Several local variables in MainActivity carry names that say something other than what they hold, which makes the layout and drawing code hard to read and easy to misuse. The shoulder-button sizing uses a variable called "inset" that is really a height ratio. The credits screen stores text sizes in variables named as if they were vertical positions. The Telegram icon drawing has a variable called "width" that is actually a scale factor, with a comment apologising for it. Rename these so each name matches its meaning. Behaviour and visuals must stay exactly the same.

Three spots in MainActivity give a local variable a name that says the wrong thing. In the shoulder-button sizing, isShoulder(key) selects 0.516129 for "zl"/"zr" and 0.23684211 otherwise, multiplies that by cfg[2] and clamps the result to at least dp(24). The value is plainly a fraction of the size that produces a height, yet it is called "inset". In the credits drawing, textTop and nameTop are passed to text.setTextSize and as the size argument of drawLabel. They are font sizes, not top coordinates. Real vertical positions sit right next to them (topCy, iconTop, nameCy), so a reader could easily mistake one kind of value for the other. In drawTelegram, "width" is full * scale / b.getWidth(), a scale factor for the bitmap. The existing comment even says "A scale factor, despite its name."

The cause is only naming. The arithmetic is correct, but the names suggest geometry that isn't there, so anyone tuning the layout later has to reverse-engineer each value first. I'll rename them to heightRatio, topTextSize and nameTextSize, and bitmapScale. Each new name states the unit or role of the value.

I could simply write longer comments next to the old names, and the drawTelegram comment already does that. A comment that apologises for a name is a sign the name should change. So I'll rename and shorten that comment to just the worked example (128 * 0.9 = 115.2), dropping the "despite its name" caveat. The comment above the shoulder code already explains the ratio 16/31 with an example, so it still fits with heightRatio. I'm also not restructuring anything: no extracted constants and no helper methods. Keeping the change to pure renames keeps it obviously behaviour-preserving.

Edge cases come down to making sure every use is renamed and nothing else shifts. textTop appears in setTextSize and in the drawLabel call for "PORT MADE BY". nameTop appears in setTextSize and in the drawLabel call for "nightporter". width is used only in the half computation. The new names must not shadow anything already in those scopes. topTextHeight and nameTextHeight already exist, and topTextSize and nameTextSize are distinct from them. In drawTelegram a field called width on the View could exist, so bitmapScale also avoids any confusion there. All the numeric constants and expressions, including h * 0.041f, h * 0.052f and the icon-width rounding, stay byte-for-byte the same.

Nothing outside this file needs to change, since all three are locals. A test would pin behaviour rather than names. For a given cfg, the shoulder button heights stay the same: for example, size 100 gives a ZL height of 52, and L/R get max(dp(24), 24). The credits layout should draw its labels at the same sizes and positions. teleRect and the Telegram destination rect should have the same bounds for a given h and animation progress. The bitmap target side should still be full * scale.